On devices set to some locales, the calculator can crash or misbehave when it rounds a result to 12 decimal places. Rounding should give the same correct numeric result whatever language or region the phone is set to.

Right now round12Decimals builds its DecimalFormatSymbols from the device's default locale and only forces the decimal separator to '.'. It then formats the double with the pattern "#.############" and parses the text back with Double.valueOf. The other symbols still follow the locale. In locales that use non-ASCII digits, such as Arabic-Indic ones, or a different minus sign, the formatted string is not something Double.valueOf accepts, so it probably throws NumberFormatException.

The smallest fix is to build the symbols from Locale.US. That pins digits, minus sign and separator to what Double.valueOf expects. The explicit setDecimalSeparator('.') becomes redundant but stays harmless. I could instead round without a string round-trip, using BigDecimal or Math.round, but that changes more behaviour than this bug needs. A test should run round12Decimals under a locale with native digits and under a default locale, for both positive and negative values, and check that the numeric results match.